Several Robolectric job tests each carry their own copy of the anonymous RxJavaHooks hook that makes io work run at once on the calling thread. The train and home-tab tests also each repeat the splash screen's steps for copying and loading the bundled courses. These copies drift apart and clutter every test. The shared test backend helper should offer both setups once, so tests call one place.

Today the same Func1 hook is pasted into LoginJobsTest, OnboardingJobsTest, SensorSetupJobsTest, HomeTabsJobsTest and SensorKit.signIn. Each returns Schedulers.immediate() from RxJavaHooks.setOnIOScheduler. TrainJobsTest builds the Application from RuntimeEnvironment, calls FileUtils.configure with ResourceChecksums.getChecksums() and MediaFiles.getCopyerDir(app), then calls ExerciseManager.reload(). HomeTabsJobsTest probably needs the same course loading for its exercise names. TestBackend already holds shared app setup such as resetAppState and signIn, so I'll add two static helpers there rather than a base test class. Several of these tests use RobolectricTestRunner directly, and SensorKit is not a test class at all.

The io helper does not reset itself. Callers still own RxJavaHooks.reset(), which is why their RxJavaHooks import stays, and the doc comment should say so. TestBackend needs the rx imports. The course loader probably also needs imports for Application, FileUtils, ResourceChecksums, MediaFiles and ExerciseManager unless they are already present; that needs a check. Afterwards each caller drops its local imports. The existing tests are the check: they should behave exactly as before.